The class that records on-screen bounds for photo messages in the chat list is hard to read. Its constructor parameters and locals carry meaningless names: paramPhotoViewList, paramInt1..3, i, j, localRect, arrayOfInt and the like. A reader cannot tell which integer is the start index, the count or the content top, or how list children pair with messages, without tracing every use. The same naming problem runs through the related photo list and chat helpers. Please give everything descriptive names that say what each value is, with no change in behaviour.

PhotoRectUpdater is a Runnable. It first clears the rect on every PhotoViewInfo the owner holds. It then walks messages from start up to start + count, pairing each message with a list child at the same offset from zero. For each message whose content type is 1, it reads the photo ImageView's screen location, subtracts the content top and builds a Rect. It finds the stored PhotoViewInfo by indexOf on a probe object that carries only the id, sets the rect on it, and finally fires the callback. The logic is fine. The names are what hide it.

The constructor takes three ints, paramInt1, paramInt2 and paramInt3. At the call site in PhotoViewList.updatePhotoRects these are start, count and a local called local that holds the content view's top. That ordering is easy to get wrong when nothing in the signature says which is which. I'll name the parameters after the fields they fill: owner, messages, start, count, list, top, callback. The this.x = x assignments then read plainly. On the caller side, local becomes contentTop, so the value passed as top is self-explaining.

Inside run, i and j become messageIndex and childIndex. The existing comments spell out that the two advance together and that indices past the end of messages are skipped while the child index still advances, so I'll update those comments to use the new names rather than drop them. localMessageData, localMsgContent, localRect, localImageView and arrayOfInt become message, content, rect, photoView and location.

The PhotoViewInfo built only for lookup gets the name probe. That word matches the existing comment about an id-only probe, and it makes clear the object is never stored. It only exists to be matched via equals inside indexOf. I'm deliberately not restructuring that lookup or the loop itself. This is a rename, and mixing in behavioural changes would make it harder to review. The comment about indexOf returning -1 and get throwing stays as a description of current behaviour.

The same treatment goes to neighbouring code with the same problem. PhotoViewList's constructor, insertPhotos and removePhoto get parameter renames, and the insertPhotos doc comment must follow from paramInt to index. ChatPageJumper's methods gain activity, fragment, requestCode, fromChat, type and locationInfo, and its openLocation doc comment now mentions only that type travels as INTENT_FLAG_TYPE. ChatDetailFragment.initListeners locals get renamed. RemoveGroupMemberTask's loop variable becomes member. The static ChatDetailFragment.handleMemberAction bridge is renamed quitGroup with a chatType parameter, and it now calls the instance method as fragment.quitGroup. That forwarding call only compiles if the instance method already exists under that name or is renamed as well, so it still needs a look. Its one visible caller, ChatDetailClearListener, has to switch to the new name too.

There is no new behaviour to test. The existing behaviour is what a test should pin down. For a range containing image and non-image messages, only the type-1 entries get a rect. The rect's top equals screen y minus the content top. Rects of photos outside the range are cleared to null. The callback runs after all rects are set. A build plus that check should confirm the renames are purely cosmetic.